The crystal entity's overridden methods still use meaningless parameter names like p_70097_2_, p_70670_1_, par1 and par2. A reader cannot tell which float is the damage amount or which two floats are strafe and forward movement. Give these parameters descriptive names, matching the sibling tower, meteorite and crystal entities, so the code reads clearly. Behaviour must stay exactly the same.

Three overrides in EntityBlossCrystal14 have placeholder parameter names. The first is func_70097_a, the damage handler. It refuses damage whose func_76346_g() is a BossMasadabahHard, and it also refuses gravity damage, matched either by the same instance or by an equal field_76373_n. Anything else goes to super with the float p_70097_2_. The second is func_70670_a, which ignores a PotionEffect named p_70670_1_. The third is func_70612_e, which ignores movement taking par1 and par2. The related tower, meteorite and crystal entities are being renamed the same way, to amount, effect, strafe and forward, so I use those names here too. That keeps the whole family consistent.

This is only a rename of parameters. The method names and signatures stay the same, so overriding still works and no callers are affected. In func_70097_a I have to change both the parameter and the value passed to super.func_70097_a, or it will not compile. The empty bodies of func_70670_a and func_70612_e never use their parameters, so renaming them is trivial. No new test is needed. Existing behaviour should still hold: damage from BossMasadabahHard and gravity damage is refused, and any other damage reaches super with the same amount.